Field cells in label layouts and query panels render with nowrap even when wrapping is wanted. The default for getWrapFieldCell is TRUE, meaning "wrap", yet that value lands in the nowrap attribute. Field content should wrap by default and only be held on one line when wrapping is switched off.

In LabelLayoutRenderer's non-responsive path, the content cell gets valign="top", and then getWrapFieldCell's Boolean is written straight into the nowrap attribute. The name says "wrap", but the value is used as "no wrap". So the default TRUE produces nowrap and blocks wrapping, which is the opposite of what the setting means. QueryRenderer does the same when it writes its field cells, so both have to change together. The fix inverts the mapping: write nowrap as TRUE only when the value is exactly Boolean.FALSE, and pass null otherwise so no attribute is emitted.

I use Boolean.FALSE.equals rather than a plain negation. That way a null return from getWrapFieldCell means "wrap" instead of throwing on unboxing. Responsive divs still skip both attributes. The comment needs updating to describe the new behavior.

A test should render a default panelLabelAndMessage and check that the field cell is exactly td valign="top" class="AFContentCell", with no nowrap attribute.